In the color practice screen, the delayed sound-playback code stores two sound resource IDs in variables named `resId` and `resId2`. The names do not say which sound is which. The variables should be renamed so that the touch sound and the spoken color word are told apart at a glance, making the nested callbacks easier to read and maintain.

Inside the outer `mHandler.postDelayed` runnable, the code looks up the "touch" raw resource and plays it if the ID is non-zero. It then looks up a raw resource named after the lower-cased `word` and plays that one in a second runnable 500 ms later. The two IDs are held in `resId` and a final `resId2`. Because the second one is captured by the inner anonymous class, a reader has to trace both lookups to learn that `resId2` is the color name's sound. The names carry no meaning.

I will rename them to `touchSoundId` and `colorSoundId`, which say what each plays. `colorSoundId` has to stay final because the inner runnable captures it. This is a pure rename: the lookups, the non-zero guards, the 500 ms delay and the calls to `soundPlayer.playSound` all stay the same, so nothing else needs to change. An existing playback test, if there is one, should still pass: touch sound first, then the color sound, and neither plays when its lookup returns 0.